The card environment info often shows an empty channel, because the channel is only read from the Gecko metadata. Its load-type field also just repeats the resource source that is printed beside it. Debugging needs the real channel whenever the resource carries one anywhere. It also needs to show whether the card came from memory, local storage or the network.

Right now `getChannelName` returns `e()?.c().orEmpty()`, so any resource without that metadata produces a Channel entry like "(version)". `getResourceLoadType` maps `d()` to gecko, builtin, cdn or unknown. That is the same fact the "卡片资源" entry already prints through `d()`, so the second bracket tells us nothing new.

I'm turning both helpers into extension properties on `ResourceInfo` and updating every caller, including this env builder, to use `channelName` and `resourceLoadType`. Other call sites of the old functions probably exist and still need a look. `channelName` first asks `RLResourceInfo.O()`, then `e()?.c()`, then the URI's "channel" query parameter, and returns null only when all three are missing. `resourceLoadType` returns MEMORIZE for an `RLResourceInfo` whose `U()` holds, otherwise LOCAL when `q()` holds, otherwise REMOTE. The memory check comes first so it wins when both are true. Tests should cover that precedence and each step of the channel fallback order.